The home course list no longer builds against the current CourseInfo model. Its adapter reads fields such as readState, coverUrl and subtitle, while the model, through BmsInfo, uses isRead, iconUrl and summary. It also loads cover images through a class with the unclear name g_2, and marks courses read through a helper that other adapters call under different names or replace with their own. The list should build again, show each course's icon and summary, and record read marks in one shared store that keeps them across app restarts, the same store every other list uses.

Today markCourseRead sets courseInfo.readState to 1, calls notifyDataSetChanged, persists through BmsInfoDao.markRead and then sends event 8 with the id. getView loads courseInfo.coverUrl through g_2.a().a(...), sets the subtitle from courseInfo.subtitle and colours the title by readState. The model classes fill isRead from local storage when they parse JSON, and the sibling adapters read iconUrl and isRead. So this adapter probably points at fields the model no longer has. The read-state helpers have also drifted apart: markRead here, markAsRead in MoreListAdapter, and ReadStateUtils in BmsAdapter.

Renaming fields one by one would leave three ways to persist a read mark, so I want one store all of them call. I'll add LocalInfoDao. It keeps a set of read ids and appends each new id to a read_marks file in the app's files dir. getReadState loads that file lazily if init was never called, and markRead returns early for ids already marked, so repeated taps don't grow the file. Lines that won't parse, for example one cut short by a crash, are skipped rather than failing the load. In this adapter the change is mostly renames: isRead, iconUrl and summary on the model, LocalInfoDao.markRead, and ImageLoader.getInstance().displayImage in place of g_2.

The order inside markCourseRead stays: update memory and redraw, then persist, then send event 8. The adapter listens to 9, so its own event doesn't loop back. Both colour branches must still run because rows are recycled. courseInfo.time still goes through Long.parseLong, so a non-numeric time still throws. The other adapters, both model classes and BmsAdapter need the same imports and calls, and any remaining caller of BmsInfoDao or ReadStateUtils still needs a look.

A test should mark a course read and check three things: isRead becomes 1, event 8 carries the id, and getReadState returns 1 after the store is re-initialised from the file. It should also check that marking the same id twice writes only one line, and that a recycled row flips from ColorGr back to ColorC1 for an unread course.